When deleting selected messages from the SMS detail screen, a single failure stops the whole batch without any trace. If looking up one selected row or deleting one message throws, the remaining messages are left undeleted and nothing is logged. Deletion should carry on past an individual failure, and every failure should leave a warning in the log so problems can be diagnosed.

Right now the background work in SmsDetailDeleteTask sits inside one broad try with an empty catch. It first collects SmsEntry objects from fragment.adapter.getItem(positions[i]), then walks the entries calling CallLogChecker.delete with each id and publishing the original position so onProgressUpdate can remove the row. Any exception, whether from the adapter lookup or from the content resolver delete, jumps straight to that empty catch. The loop ends, the later selections are never touched, and no one can tell why.

I want handling per item rather than one net for the whole batch. The adapter lookup gets its own try, and on failure it logs the position under the "SmsDetailDeleteTask" tag and leaves the entry null. Each delete together with its publishProgress also gets its own try. A null entry, or a delete that throws, is logged there and skipped, and the loop goes on to the next index. Putting publishProgress inside that try matters: a row whose delete failed must not be removed from the list, or the UI would drift from the data. It also means a failed row drops out of whatever correction onProgressUpdate applies for rows already removed, and that logic probably still needs a look. The outer catch stays for anything else, such as getting the content resolver, but it now logs. A test should make the delete fail for one position in the middle. It should check that the other messages are still deleted, and that progress is published only for them.